The shared modules that the P0 programs inject still have opaque generated names (ua3MUB, ua3Bua3, ua3AUA, ua3P0), and several sit in a catch-all XX package. The two main data structures on the base module, b£1$ds and b£2$ds, are just as cryptic. The modules are being given readable names and meaningful packages, and those structures are being renamed for what they hold. This program and its sibling P0 screens must follow that rename so the build stays green. Runtime behaviour must not change: same screens, same indicators, same calls.

Today this program injects ua3MUB as £Mub, ua3Bua3 as bModule, ua3AUA as auaModule and ua3P0 as p0Module. It imports ua3DA8 from Bua3.gen, and ua3INVD8 and ua3KEY from XX.gen. It uses the base module in two ways. Around every SFC1 display through uiaModule.£uia(), it copies bModule.b£1$ds.£rasdi into subfileControl.£rasdi00 before the EXFMT or WRITE. Afterwards it copies the value back, so the displayed field round-trips through the UIA buffer. It also reads b£2$ds in four places.

The need comes from outside this file. The module classes are being renamed and regrouped. The base module moves into its own base package, and ua3DA8 goes with it. The inventory and operations helpers, ua3INVD8 and ua3KEY, leave XX. The MU, AUA and P0 modules get plain class names. The two structures on the base module get names that say what they are: one for settings, one for call parameters. Once that lands, every reference here to an old class, package or field breaks the build. This file has to be brought in line.

I am doing a straight rename at every use site rather than keeping the old names around as thin subclasses or deprecated aliases. Aliases would let this file compile untouched, but they would leave two names for each module. With injection they also raise the question of which type the container actually binds. The point of the exercise is to get rid of the cryptic names, so I switch the import, the injected field type and each member access together. I keep the local field names (£Mub, bModule, auaModule, p0Module and the others) as they are. Renaming those would widen the change without adding anything, and other code in this class refers to them. The modules that are not part of this move stay where they are: ua3DEC, ua3DMS, ua3FUN and ua3RITES in Bua3.gen, ua3Cua32, ua3UIA and ua3Aua3B. AuaProgram itself also stays in Bua3.gen.

The edge cases are about keeping semantics identical. The £rasdi copy appears in three display blocks: the first display, the loop redisplay, and the block that picks WRITE or EXFMT depending on indicator 92. Each block copies the value both before and after the call. If I miss one side, the value silently stops round-tripping, so I update every occurrence on both sides. The ££b£2i checks keep comparing against the same specials they use now, BLANK in the condition and BLANKS in the standalone statement. The ££b£2j comparison stays against "1". Only the path to each field changes; the subfield names ££b£2i, ££b£2j and £rasdi stay as they are.

The same rename has to happen in the other P0 programs that inject these modules. P0SGE0L_B uses £B£ and £Aua. P0SVI0D and P0SPR0L use bua3, mub and aua. Each has an import block with the same renames except P0Module, and the same b£1$ds and b£2$ds accesses. Any other caller of the old names probably needs the same treatment, and I will search the project for ua3Bua3, ua3MUB, ua3AUA, ua3P0, b£1$ds, b£2$ds and the old XX imports before calling it done. The injection configuration probably needs a look too, if it names these classes anywhere.

For tests, the first bar is that the whole project compiles with no old identifiers left. Beyond that, a test should pin down the behaviour that hangs on the renamed fields. A £rasdi value set on the settings structure must show up in the subfile control before the SFC1 display and come back after it. A non-blank ££b£2i must still trigger the transport initialisation and reach £a£bi_li. ££b£2j set to "1" must still route the B£NAV0 call with indicator 35.